The drawing view's public style methods have confusing, misspelled names: the emboss variants are called rainbowmboss and flashMboss, and the eraser is exposed as ERASE_MENU_ID, which reads like a constant rather than an action. The activity's flash menu button is also named memBossButton. I want these names to say what they do, so the code is easier to read and maintain. Drawing behaviour must not change.

The view already has a consistent naming pattern for its style setters: singleGlowdots, rainbowGlowdots, rainbow and flash each wrap setStyle with a mode, a dots flag and a filter. The two emboss variants break that pattern. rainbowmboss drops the "E", and flashMboss capitalises it oddly. Both pass embossFilter, so "Emboss" is clearly the intended word. The eraser method is named ERASE_MENU_ID in constant style, even though it calls setStyle and then doubles the stroke width. I am renaming these to rainbowEmboss, flashEmboss and erase, matching what they do. The bodies stay exactly as they are. The switch on glowMode, cases 6 and 8, has to call the new names.

These are public methods, so every caller must follow the rename or the build breaks. In the activity, the click handlers call rainbowmboss and flashMboss, and the erase button's touch listener calls ERASE_MENU_ID. I am also renaming the activity's memBossButton field to flashColorsButton. I am leaving its layout id, R.id.memboss1, untouched: renaming that would mean editing the layout resources, which is a separate step. Any other references to the old names still need a search. A quick check should confirm that picking modes 6 and 8 and pressing erase still produce the same strokes as before.